The saved-locations screen refers to its strings, view ids, layouts and colours through separate holder classes (Strings, Ids, Layouts, Colors) in the data package instead of the app's generated R resources. This keeps the screen tied to a parallel set of constants that have to stay in step with the real resources, and at worst it breaks the build or points at the wrong resource. The screen should use the app's own resources directly, and its behaviour should not change: titles, drawer item, list layout, labels, delete and select buttons, undo message and highlight colours all stay as they are.

Today MySavedLocationActivity and its nested LocationListFragment look up every resource through data.Strings, data.Ids, data.Layouts and data.Colors. The title comes from Strings.saved_locations_title and the drawer item is Ids.nav_saved_locations. The content view is Layouts.activity_saved_locations, and the fragment goes into Ids.container. The child rows use Strings.latitude_label and the other labels. The adapter is built with Layouts.saved_location_group and Layouts.saved_location_child and the matching Ids. The highlight uses Colors.highlight and Colors.normal_background. The only thing the screen truly needs from the data package is SavedLocation.

The trouble is the indirection itself. Those holder classes are a second naming of resources that Android already generates in R. Any int in them that does not match the real resource id inflates the wrong layout, finds null views, or shows the wrong text. If the holders change or are dropped, this class stops compiling. The rest of the app already uses R directly. The results screen calls R.layout, R.id and R.string, for example. So this screen is the odd one out.

I could keep the holder classes and make sure they are filled in correctly, but that keeps a mapping layer that adds nothing. I'd rather point every lookup at R.string, R.id, R.layout and R.color and drop the Colors, Ids, Layouts and Strings imports, keeping only data.SavedLocation. The resource names stay the same, so this swaps the source of the constants and changes no logic. I will leave the surrounding behaviour alone. That covers the savedInstanceState check that avoids stacking a second fragment, the empty-list path that shows a message and finishes, the positions map and the expand or collapse handling.

A few spots need care. AppUtils.showMessage takes a Context and an int resource id, so passing R.string.no_saved_locations fits that signature. The SimpleExpandableListAdapter takes its view ids as int arrays. R.id.location_name, R.id.child_label and R.id.child_value must be the ids that actually exist in saved_location_group and saved_location_child. Likewise, delete_button, group_header and select_button must exist in the group layout, or findViewById returns null and the click wiring throws. The undo message still builds on R.string.location_deleted plus the quoted name. I am leaving the deprecated getColor(int) call as it is, since changing it is outside this task.

Other things have to line up. R must resolve in this class's package, so I need to check whether the class sits in the app package or needs an import for R. Every referenced name, including nav_saved_locations, container, fragment_saved_locations, location_list, the four labels and both colours, has to exist in the resource files. Other classes probably still use the holder classes and should move the same way. Once nothing references them, they can go. The reference to UndoBarController.UndoBar in the delete path also needs a look, because the results screen now uses a different class for its notice.

A test should launch the screen with no saved locations and check that the no-saved-locations message appears and the activity finishes. With saved locations, it should check that each group shows the location name under the right view and that children show the latitude, longitude, timezone and description labels with their values. Expanding a group should make the delete button visible. Select should return the chosen location, and delete should show the undo message with the name. The title and the highlighted drawer item should match the saved-locations entries.